Several parts of the trip screen go wrong or out of sync during a ride. After a destination change is accepted, the destination label and marker keep the old place. A trip reload that skips a status never shows that status's notice. A refused payment-mode change can leave the wrong mode on screen. Choosing a mode that voids the promo only changes it on the phone and never tells the server. The shared ETA counts from the pickup, not from where the driver is. Each of these should match what the server and the driver's position actually say.

When the server accepts a destination change, the success branch shows the toast. Only at provider status 4 or 6 does it re-fetch the route, building a LatLng inline from getDestinationLocation read as latitude then longitude. The fragment's destinationLatLng field is never set and destinationAddressText is never refreshed. Later marker updates, and probably the ETA share, which checks destinationLatLng, still use the old point, and the label still shows the old address. I want to parse the returned location once into destinationLatLng, set the label from destinationAddress through Utils.trimString, and pass that field to fetchRoute. This has to happen on every success, not only at 4 or 6, because the marker and label matter at any status.

handleTripStatus uses tripStatus to gate one-time notices. Status 1 sets it to 2, and the notices move it to 4, 6 and 9. Each case checks equality, so if a reload jumps from status 2 straight to 6, tripStatus is 4 and showTripStarted never runs. Changing the checks to less-than-or-equal fires the current status's notice whenever it has not yet been passed, and still blocks repeats because each notice raises tripStatus past its own value. One thing still needs a look: a skip fires only the current notice, not the earlier ones, and I think that is right. I also want to confirm that each notice really does advance tripStatus. The doc comment says so, and I will reword it so it no longer claims equality checks.

On a refused payment change, the else branch calls setPaymentModeUi with CurrentTrip's mode. I can't count on that mode being the one the server still holds. confirmPromoVoid writes the chosen mode into currentTrip before the server has seen it, and CurrentTrip's mode may be out of step in other ways too. With only two modes, a rejected request for paymentMode means the trip still has the other one, so paymentMode != 0 is the honest value to show. The easier option of resetting CurrentTrip first would spread the problem into more state.

confirmPromoVoid itself only calls removePromo, sets the mode locally and redraws. The server never hears about the new mode. It should call changePaymentType(paymentMode) after removePromo, so the mode is shown once the server accepts it and the refusal path above handles a rejection. The local setPaymentMode and setPaymentModeUi calls go away. The doc comment needs rewriting to match.

The ETA share at status 6 calls shareEtaFromProvider with sourceLatLng, the pickup. The method name and the sharing text are about the driver reaching the destination, so it should use providerLatLng, and I'll fix the method's comment to say "driver's position". If providerLatLng can be null before the first location update, the distance-matrix call should probably be checked for that.

Tests should pin each fix. With the driver moved onto the destination, the shared text should read exactly "I will reach <address> with Rahul Sharma in 1 min". After a destination change, the address view should show the new place, and once the driver moves, a marker should still sit at the new destination. With no cards on file, a refused card switch should show the error toast and leave the cash label. The promo-void test should also check that the mode reaches the server.